The player screen cannot be assembled as a separate piece of composable content, because its activity exposes nothing that outside code can use. The stored state update also still uses old field names, which no longer match the player UI state. The player screen content needs access to the activity's view model. It also needs a shared "no intent flags" value, and the state update must match the current UI state fields.

PlayerActivity keeps its PlayerViewModel in a private `by viewModels` delegate, so nothing outside the activity can reach it. The composable that draws the player and its overlay now lives in its own class and takes the activity as a parameter. That class needs the view model's uiState and player. I'll add a plain accessor function and keep the property private. The other activities make their view model public instead, but an accessor is enough here. I'll also add a companion constant for "no intent flags", probably for callers that start intents; I should check where it gets used.

The compare-and-set loop on stateFlow currently copies `request` and `hasStartPosition`. PlayerUiState now has `currentItem` and `playbackSuppressed` instead, so I'll rename both arguments. The value stays true when `initialPositionMs` is nonzero. The screen keys its start-over snackbar on `playbackSuppressed`. A test should check that a nonzero start position sets it and that zero leaves it false.